The MCPTT/MCX RTCP field parser misreads many received messages. Attributes whose length byte is 128 or more are handled as if their length were negative. Two-byte values such as duration, reject cause, queue size, message sequence, source ID and answer state come out wrong whenever a byte has its high bit set, or when the high byte is non-zero. When an attribute's value is not a multiple of four bytes, the parser loses its place on the next attribute. The queued-user text also begins with the user count. Every field should decode to its real value.

Each of the attribute-parsing loops in MCXRTCP follows the same steps. It reads a type byte, steps to a length byte, copies that many bytes into attributeDataBuffer and then branches on attributeType. Both the length and the values are read straight from Java's signed byte. A length of 0x80 or above becomes negative, so the copy loop reads nothing or reads garbage. The two-byte values are built in one of two ways. Some use `(attributeData[0] << 8) | attributeData[1]`, where a low byte of 0x80 or above sign-extends and sets every upper bit. Others use `attributeData[0] | attributeData[1]` with no shift at all, which simply merges the two bytes. Queue size, message sequence, source ID and reject cause are all built the second way, so any value above 255 is wrong, and a small value is wrong too whenever the high byte is non-zero.

The fix for the values is to mask each byte with 0xFF before combining, and to shift the high byte by 8 in the places that never shifted. I also mask the length byte. I am not adding a shared helper for reading a big-endian short. The same decoding sits in several sections and a helper would be cleaner, but I would rather keep each expression as it is, so every field stays easy to check against the spec. I apply this to the floor-control, transmission-control, pre-established-session, and the other loops that have the identical structure.

The second problem is alignment. The spec pads each attribute value with zeros up to a 32-bit boundary. The parser never skips that padding. So for any attribute whose length plus its two header bytes is not a multiple of four, the next "type" byte it reads is actually padding. After the data is copied I advance i with `i += 3 - (i % 4)`. This leaves i on the last byte of the current 4-byte word, so the loop's next increment lands on the boundary. That reasoning depends on i pointing at the last consumed byte after the copy loop. It also depends on the attribute area starting at a 4-byte-aligned offset in rawDataReceived, which is probably true because RTCP headers are word-sized. Both assumptions still need checking against the copy loop and the caller. When the data already ends on a boundary, `i % 4` is 3 and the adjustment is zero.

The queued-users attribute stores the number of users in its first byte, followed by the user data. The loop that builds additionalData starts at index 0, so the count byte can show up as a stray character in the text. Starting at index 1 removes it. Zero bytes are still skipped as before.

The getters these values feed are probably typed so that values up to 65535 fit, since the char-typed floor and transmission indicators already combine two bytes. I should confirm that nothing downstream relied on the old, wrong numbers. The other changed files will need a look for encoders that may have matching asymmetries.

Tests should cover each of these. A duration or queue size encoded as 0x01 0x02 should decode to 258. A value with a low byte of 0xFF should come out positive and unextended. A reject cause whose high byte is non-zero should decode correctly. An attribute with a 3-byte value followed by a second attribute should decode both. An attribute with a length byte of 0x80 or more should be read in full. The queued-users text should not include the count.